Signing in to GitLab from NorteRex has no supported way to get a token into the app: users must find GitLab's personal access token page on their own, guess the needed scopes, and paste the token in with nothing checking it. We want the app to send users to the right token page with a name and scopes already filled in, and to confirm the pasted token works before keeping it. That way bad tokens fail at once, not at some later request.

GitLabApi can already make authenticated requests once it has a GitLabConfig holding a token. What it lacks is the step in front of that. The rest of the app probably expects a flow of the form "open a URL, the user returns with a code, exchange the code", so I will fit GitLab into that shape. The "authorize URL" is the personal access tokens settings page under GitLabConfig.DEFAULT_URL. I have to handle the base with or without a trailing slash. The query carries a name, NorteRex-(index+1), so tokens from different requests can be told apart, and the scopes api, read_user, read_repository and write_repository. The pasted token is then the "code". Exchanging it means trimming it and building a GitLabConfig that keeps the caller's URL, certificate path, fingerprint and token provider. With a throwaway GitLabApi on that config I call GET "user".

A real OAuth flow would need a registered application on every GitLab instance, which is more than we need here. An IOException becomes an IllegalStateException carrying the message. A missing body or missing username is also rejected, with "GitLab did not accept the token." On success I log the username and return a small TokenResult that holds the trimmed token. One thing still needs a look: passing null for onAuthenticationFailure and the other optional constructor arguments must not throw on a 401. Tests should pin down the URL with and without a trailing slash, the index offset, the trimming, and the rejection when no username comes back.